The cart screen sometimes shows stale contents. If the cart table changes twice in quick succession, the later change can be skipped or posted twice. For example, adding an item and then clearing the cart can leave the item on screen. The UI should always end up with the latest database state.

The collector on `cartDao.getAll()` skips an emission when its sizes, quantities and `updationTimestamp`s match `cartItems.value`. But `postValue` hands the update to the main thread later, so `value` can still hold an older list when the next emission arrives. A wrong skip follows: start from an empty cart, add an item (posted, `value` still empty), then clear. The empty emission matches the stale empty `value` and is dropped, so the UI never loses the item. The opposite also happens: an identical re-emission gets compared against the old value and is posted twice. If other code writes to `cartItems`, that also skews the check.

I'll keep the last list this collector posted in a local variable inside the coroutine and compare against that. I'll update it only when actually posting. This makes the check depend only on what this flow emitted. On the first emission the stored list is null, so the index check falls to false and that emission, even an empty one, is always posted. A test should emit a non-empty list and then an empty one back to back, and assert that the final value is empty.